When the stored weather for a place has no hourly entry for the current hour, for example data saved days ago, the transparent widget never asks for fresh data and stays stuck on stale content. It should request a refresh whenever the stored data is at least 30 minutes old.

Right now the staleness check in WidgetProviderTrans sits inside the branch that runs only when an hour of the stored `weatherEntity` matches the current time. That branch fills in the summary and temperature and clears `iv_background_widget`, and only then compares `System.currentTimeMillis() - weatherEntity.getUpdatedTime()` against 30 * 60 * 1000L before calling `startRefreshService`. If no hour matches, which is exactly the case once the data is old, the code skips that branch. No refresh is ever requested, so the widget can never recover by itself. I am closing the hour-matched block before the check, so the check runs whenever stored weather exists. I am not adding a second copy of the check to a no-match path, because one check after the branch covers both cases.

The same nesting appears in WidgetProvider, KWidgetProvider and NewWidgetProviderTrans, so they get the same move. NewWidgetProviderTrans also has a comment saying no refresh is requested when nothing matches, and that part of the comment has to go. `getUpdatedTime()` stays in epoch milliseconds. A test should store weather whose hours are all from days ago, add each of the four kinds of widget, and assert that each one starts the refresh service with the place's address.